The praying-mode fragment reaches its context and its hosting activity through short single-letter calls, u() and n(). Nothing in the file says what these return, so the code is hard to read and review. Examples are the intro message dialog, the guide popups, the background loading and setting the action-bar title. The sibling fragments have the same problem. I want this fragment to use the ordinary, self-explanatory Fragment calls, so anyone can follow it. Its behaviour must not change: the same dialogs, popups, backgrounds and title as today.

Right now ModePrayingFragment gets everything it needs from its host through two unclear helpers. It passes u() to PopupHelper in showGuideDialog, and to PreferenceStore and View.inflate in showMessageDialog. It also passes u() to both BackgroundLoader.loadBackground calls during view setup. It passes n() to AlertDialog.Builder and calls setTitle on it in onViewCreated. From these uses, u() is probably the fragment's Context and n() is probably the hosting Activity. Nothing in the file confirms that, which is the whole problem. A reader has to guess, and a mistake in that guess would be easy to miss in review.

The fix is to call the standard Fragment accessors directly. I'll use getContext() wherever a plain Context is needed: the popup, the preference store, the inflation and the background loads. I'll use getActivity() for the dialog builder and for setting the title, because a dialog wants an activity context and setTitle belongs to the activity. I'm not adding local wrapper methods with better names. That would only move the indirection somewhere else, and the platform names are already as clear as they can be.

Edge cases. I'm not changing when anything runs, only what it is called through. showMessageDialog still runs from onViewCreated on every view recreation. The dialog still depends on the flag in PreferenceStore. Both getContext() and getActivity() can return null once the fragment is detached. So a listener that fires late, such as the dialog buttons or the popup, still deserves a look. I should confirm that this renaming brings no new null case.

The same cleanup belongs in the other fragments. In AboutFragment, the teardown override W() becomes onDestroyView() and G() becomes getResources(). In SettingsFragment, the builder's a(...) calls become setMessage, setPositiveButton, setNegativeButton and create, and a(intent) becomes startActivity. This fragment still needs a check for any other such override I should rename. A test should pin down the visible behaviour. The title reads textModePrayer after the view is created. The intro dialog appears until it is accepted with the box ticked. The guide popups open above their buttons. Both backgrounds load into their layouts.